The timestamp fields on the game view have cryptic names: tt, tempTime and lt. From the names alone you cannot tell that one gates touch input, one marks when a level ended or time ran out, and one marks when a stage was cleared. The game thread and the score code also read and write these fields, so the confusion spreads across files. Please give them names that say what each timestamp records, and keep behaviour exactly the same. A similar unclear parameter name in the score-bitmap update methods should get the same treatment.

There are three long fields, each holding a System.currentTimeMillis() value, and their names say nothing about their role. The instance field tt is set when a new game starts loading. It is reset inside onTouchEvent whenever at least 500 ms have passed since the last accepted event, so it is really the time of the last touch that got through the debounce check. The static tempTime is set at each point where play ends: in the single and multi branches just before status becomes LEVEL_CLEAR, and in Score.MakeTime when sec reaches zero and status becomes TIME_OVER. The game thread uses it to show the cleared or time-over screen for the first 1000 ms before switching to the result screen. The public field lt is set in the correct-answer handlers, including LeftCorrect and RightCorrect, and the thread waits until more than 1000 ms have passed since it before going on to the next stage.

I'll rename them to lastTouchTime, endTime and stageClearTime. endTime fits because one field covers both the level-clear and the time-over cases, and a name like levelClearTime would be wrong for the second. I'm keeping the fields where they are, with the same static-ness and visibility. Making tempTime an instance field, or putting the timestamps into a small timer object, would be tidier. But it would change how Score and GameThread reach the value, and that is more than this cleanup needs.

Every reference has to move at the same time, or the build breaks. In GameThread that means the STAGE_CLEAR check against mGameView.lt and both the LEVEL_CLEAR and TIME_OVER checks against GameView.tempTime. In Score it means the two TIME_OVER assignments in MakeTime. The comments that name the old fields need updating too: the thread's explanations of the 1000 ms windows and the onTouchEvent note that non-ACTION_DOWN events still reset the touch timestamp. While I'm in Score, the commats parameter of UpdateLeftScore and UpdateRightScore becomes score, because it is the score used as an offset from the drawable base id. Other files may also touch these fields, so I'll search the whole project for each old name before finishing.

Nothing about the logic changes. The debounce still uses Math.abs of the difference with a 500 ms threshold, and the thread still compares against 1000 ms. The ordering comment in the reset path still holds: status is set to GAME_LOADING only after lastTouchTime and the other state are reset.

No new behaviour means the check is mainly that the project compiles with no leftover references to the old names. A manual pass should confirm four things. A rapid second tap within 500 ms is still ignored. A correct answer still shows the melt frames for about a second. Clearing a level or running out of time still shows its screen for about a second before the results. The left and right score bitmaps still show the right digits.